The tap handler for the theme, animation and transition lists in the video editor is hard to read. The field holding the activity reference is called `listener`, although it is not a listener. Each switch branch copies that field into a local and then calls the activity `ac`. There is also a redundant `ImageView` alias made just to call one setter. The code should be renamed and tidied so the names say what things are, with no change in behaviour. Future fixes to this touch handling should not start with decoding what `listener` and `ac` mean.

Right now `ThemeTouchListener` keeps an `ActivityRef` in a public final field called `listener`, and the constructor parameter is `clickListener`. In `onInterceptTouchEvent`, after it works out the tapped child position, the handler copies `this.listener` into a local `ActivityRef ref`. It then switches on `ref.index`. Each of the three branches (0 themes, 1 animations, default transitions) pulls `ref.activity` into a local `VideoGenerateActivity ac`. In the theme branch, when the file exists, it also makes `final ImageView finalImg1 = ac.themeOverlay` only to call `setAdjustViewBounds(true)` on it. None of this is wrong, but the names hide what the values are. The object is a reference to the activity plus a list index, not a listener, and `ac` and `finalImg1` tell a reader nothing.

I will rename the field and the constructor parameter to `ref`. That makes the per-call local copy pointless, because the switch can read `ref.index` directly from the field. Inside each branch I will name the local `activity` instead of `ac`. The overlay setter will go straight on `activity.themeOverlay`, which lets the `android.widget.ImageView` import go. The same clean-up runs through sibling classes: the theme adapter, the layout listener, the guide click listener and the permission click listener. Those drop one-off aliases such as `gatedHost`, `host`, `mainActivity`, `demoActivity` and `facebookStatusSaverActivity` and use the field directly. So this class should follow the same pattern.

I could drop the branch locals entirely and write `ref.activity.themeAdapter` and so on everywhere. That would make the long lines longer and repeat the field access many times per branch. One local per branch reads better, and its value cannot change inside the branch. I also keep the name `ref` for the field rather than `activityRef`, because it matches how the branches already talk about it and keeps the `ref.index` and `ref.activity` reads short.

The field is public, so renaming it breaks any outside code that reads `listener`. I still need to search the project for accesses such as `.listener` on a `ThemeTouchListener`. The constructor call sites only pass positional arguments, so renaming the parameter does not touch them. Inside `onInterceptTouchEvent`, no other local named `ref` or `activity` may clash with the new names. I should also check that `BitmapTarget(ref, 0)` now resolves to the field, which points to the same object the old local did.

Behaviour has to stay exactly the same, and the details to keep are these:
- The `ActivityChecker.isBusy()` guard still breaks out before `selectItem`.
- Position 0 still clears the theme photo and path, or stops the player only when the animation flag is 1 and the animation is not already stopped.
- The request codes stay 412 and 413.
- Glide still gets a time-based `MediaStoreSignature`.
- The animation branch still checks `isDirectory` and calls `TaskRunner.execute(activity.animationLoadTask)`.
- The transition branch still sets `selectedTransition` and calls `applyTransition`.

For tests, a tap at position 0 in the theme list should hide `themeOverlay` and set the theme photo flag to 0. A tap on an existing theme file should make the overlay visible with adjust-view-bounds on. A missing theme file should launch `OfficeThemeActivity` with 412. A missing animation directory should hide `animationOverlay` and launch `OfficeAnimationActivity` with 413. A transition tap should update `selectedTransition`. Each of these should come out the same before and after the rename, with no behaviour change. A compile check over the whole project catches any leftover reference to the old field name.